The Cordova plugin that bridges the web layer to native code has several problems. When the user logs in, the stored department ID ends up holding the department name instead of the ID. The call that reports whether an exam is in progress goes through a helper that does not suit a plain yes/no value. A few call sites no longer match the current shapes of the device-model, service-start and network-callback APIs. Also, if saving a downloaded file fails, the plugin reports an error and then still tries to open the file and reports success. All of these should be fixed so that stored data and callback results are correct.

When the login account is saved, each preference is read from `account` under its own key, except `PreferenceCode.DEPARTMENTID`. That one is filled from `account.get(PreferenceCode.DEPARTMENT)`, so the department ID slot gets the department name. This looks like a copy-paste slip, and the fix is to read the DEPARTMENTID key. Anything that later reads the department ID from preferences probably gets a wrong value today, so a test should check that, after login, the two stored values come from their matching keys.

`getExamStatus` passes `YDEducationExam.shareInstance().educationStatus` through `jsonToInt`. Here the status is used as a boolean, so I want to turn it into 1 or 0 directly with an if-expression and hand that int to `callbackContext.success`. That keeps the value the JS side gets clear and avoids a helper that is not about booleans. In the device-info block, `SgccModel.getCurrentDevice()` becomes the Kotlin property `SgccModel.currentDevice`. `getDeviceModel()` can return null, so I default it to an empty string before putting it in `data["device_company"]`. That way the map never holds a null. Starting the WebSocket service now uses the extension form `context.startServiceByARouter(...)` with the same two route strings instead of a free function that takes the context. I still need to check that this extension is in scope where the plugin imports it.

In the file download callback, `onNetworkResponse` overrides the listener with a nullable `T?`. I want it to match a non-null `T`. That is a signature fix only: the body still casts `t` to `YDFileData`. The real behavior bug is in the IOException branch. It logs the error and calls `callbackContext.error("文件下载失败")`, but then execution falls through to `openFileWithFilePath(file, fileName)` and `callbackContext.success()`. So the callback is fired twice, and the code tries to open a file that may be partial or missing. Returning right after the error call is the smallest fix. Moving the open-and-succeed calls inside the try would also work, but it would widen what the catch covers.

Tests should pin down these behaviors. `getExamStatus` must yield 1 for true and 0 for false. `device_company` must be an empty string when no model is available. When a simulated IOException happens during the save, the context must get only the error callback, and no open attempt is made.